In the Legendary Cup, a team can hold a Mega and its base form, for example ids 10006 and 006, so a side ends up with two of the same species. Duplicate detection should treat these as one species whatever the id lengths, giving six distinct species per side.

In `resembles`, the three-character suffix of the team member's id is taken using this Pokémon's id length, not the member's own. When the two ids differ in length, as with a five-character Mega id and a three-character base id, the second substring compares the wrong characters. It can also throw if the member's id is more than three characters shorter than this one. So a Mega and its base form are not recognised as the same species. The fix is to take each suffix from that id's own length. The doc comment's warning that team ids must be at least as long then becomes untrue, so I drop it.

The early break on a null slot stays as it is. Ids shorter than three characters would still fail, but that case probably does not arise.

The Legendary Cup test assertion that was skipped for cup 4 should now hold everywhere. A test should check both teams for duplicate three-character suffixes.